The system-messages list gets stuck after a failed load. If a refresh or a load-more fails, through a network error or a non-zero errorCode from the server, the spinner never stops. A failed load-more also loses its page for good. Repeated requests can carry stale page values too. Refresh should end with "加载失败" on failure, and a failed load-more should finish cleanly so a retry asks for the same page again.

Right now refresh() and loadMore() both add their query keys to one params field that lives across calls. Every request piles another "page" (plus deviceid or userid) onto the same object, so later requests probably carry several page values. Both onError callbacks are empty. The non-zero errorCode branch only shows a toast. In either case xitongxx_mlistv is never told that the request ended, so its header or footer stays in the loading state. loadMore also bumps pageId before sending the request, so after a failure the next attempt skips a page.

My fix is to build a fresh RequestParams for "methodno=MNotifyList" at the top of both methods, so each request holds only its own keys. Wiping the old object's keys in place would be the other option, but a new object is simpler and is the same fix I'm making in the sibling fragments. When refresh fails, by error or by server failure, it calls setRefreshFail("加载失败"). When loadMore fails, it undoes pageId++ and calls setLoadMoreSuccess() to close the footer. The list has nothing to add, so that end state fits. Cancellation stays ignored. I still need to check where params was first built and whether that setup is now unused. Tests should cover three things. A second refresh sends exactly one page parameter. A failed load-more followed by a retry requests the same page. A refresh failure ends the spinner with "加载失败".